The divider-color setter on the tab strip's internal color holder is called `setDividerColors2`. The trailing "2" is unexplained and does not match the naming of its sibling setters, which makes the API confusing. Rename it to the plain, consistent name so callers read naturally.

In `TabStrip`, the nested `TabColors` class stores divider colors through a method called `setDividerColors2`. It just assigns the array, and `getDividerColor` reads it modulo its length. It is called in two places: once in the constructor with the theme foreground color at alpha 0x00, and once from the public method that clears `colorProvider` and then invalidates. Nothing about the "2" suffix is explained. It sits next to `setSelectedColors`, so the natural name is `setDividerColors`.

This is a pure rename, and behaviour stays identical. That includes the clearing of `colorProvider` and the `invalidate()` call. I am updating both call sites within this class. Other code may reference the old name, probably through a package-level caller, so I still need a look across the project, and those callers have to change together with this class. A test only needs to confirm that setting divider colors still makes `getDividerColor` cycle through the given array by position.